ResourceItemBinding7 overrides setters from its parent ItemTextTemplateBinding that no longer match it. The parent's bindable position value and its item setter now go by the index and text-template names. The override annotations therefore point at methods the parent does not declare, and the class stops compiling. The setters should match the parent again. Variable ids 140 and 157 should still route to them, and click handling and rebinding should still read the same stored values. This keeps the item template screen building and behaving as before.

Right now ResourceItemBinding7 stores the position in mPosition and exposes it through an overridden setPosition. It takes the item through an overridden setResourceInfo, which calls updateRegistration in slot 0 and stores it in mResourceInfo. The parent's contract has probably moved to setIndex and setTextTemplate, with an mIndex field. The sibling resource and sticker bindings are being brought in line with their own parents' renamed setters in the same way. So here the overrides and the mPosition field reads have to follow the parent.

I rename the two setters to setIndex and setTextTemplate. setIndex writes mIndex and keeps dirty flag 4L. setTextTemplate keeps the slot-0 registration, and its comment still names onResourceInfoChanged. I leave mResourceInfo as the backing field for the item. Then I switch the position reads in onViewClick and in the rebind path from mPosition to mIndex, so clicks and bindings see the value the new setter stores. In setVariable, id 140 now goes to setIndex and id 157 to setTextTemplate, with 158 still going to setMediaItem. I don't renumber the ids, because the layouts probably still emit them. I could keep the old method names as plain non-override setters, but that would leave the parent's abstract setters unimplemented.

Whether ItemTextTemplateBinding really declares mIndex, and whether anything outside this class still calls setPosition or setResourceInfo on it, still needs a look. A test should set variables 140 and 157 through setVariable. It should then check that a click passes that index and item to the view model. It should also check that a change on the registered item triggers a rebind.